The result screens in the scanner app name their local variables inconsistently. Some use snake_case, such as title_tv and date_tv. Some use vague names, such as temp for the content TextView and key for the formatted date string. This breaks Java naming conventions and makes the code harder to read. The text scan result screen should use clear camelCase names that say what each variable holds. Its behaviour must stay exactly the same.

In initViews of SCTTextScanResultActivity, the title TextView is held in title_tv and the date TextView in date_tv. The TextView that shows the scanned text is called temp. The string returned by formatDate(date) is called key, although all it does is go into the "date" column of the ContentValues. Nothing here is wrong in behaviour. The names are just misleading or break the camelCase convention. The URL scan result screen has the same locals, and the create result screens use title_tv, share_intent and createEnglishQRCode, so I want to clean them up together for consistency.

My plan is to rename within the method only: titleTv, dateTv, contentTv, and dateStr for the formatted date. There is already a dateString local further down, holding the SimpleDateFormat output, so I can't use that name for the formatDate value. I'll use dateStr, which stays distinct but still descriptive. Every call is unchanged: the setText calls on the same view ids, setMovementMethod with ScrollingMovementMethod, and the column keys "date", "time", and "type" = 3. The order of operations on contentTv also stays the same. Because these are local renames, nothing outside the method is affected. No test needs new assertions. It's enough that it compiles and the existing screen behaviour holds: title, date and content text still show, and a saved row still has type 3 and the formatted date.